The splash screen test no longer compiles, because the DNS lookup use case now needs local storage as well as the DNS repository. The test's setup should build that use case the way production does, so the splash flow tests run again.

In SplashActivityTest, the splash view model is wired by hand. GetDnsUseCase is built with only DnsRepository(handshake). The use case's constructor now takes a second argument, the storage dependency, so this call no longer matches. The reason for that change probably lies elsewhere, for example reading or caching DNS data. The test already has a storage instance, which it passes to FetchSiteOptionsUseCase. The smallest fix that keeps the setup consistent is to pass that same storage as the second argument, not to create a separate fake.

I am changing only this one construction. The other use cases in the setup keep their current arguments. I should still check whether any other hand-wired test or factory builds GetDnsUseCase with the old signature. A test here should confirm that the splash flow still resolves DNS through the handshake-backed repository. Since storage is now shared, it should also confirm that DNS and site-options reads do not step on each other.